The activity request codes for plate scan, VIN scan, global OCR and photo capture are hard-coded as bare numbers (4096, 4097, 4098, 26214) in several fragments and activities. Launchers and result handlers have to agree on these values. Give each one a single shared, named definition so they can't drift apart and readers can tell what each code means.

In OrderFragment, onActivityResult checks for requestCode 4097 to pick up a PlateInfo from a plate scan. The launcher that starts the scan, in OrderFragmentLazyLoad4, passes the same literal 4097 separately. CustomerFragment repeats the pattern. MainFragment matches 4098 and 4096 against its VIN and OCR launchers, and it and HybridActivity both match 26214 for capture. Nothing ties each sender to its receiver, so a typo in one place would make the result quietly disappear.

I'll route these through the shared GlobalKey holder in baselibs.set and refer to GlobalKey.MAIN_SCAN_PLATE here. The other codes get their own names. The capture code goes in Constant.CAPTURE, probably because it already belongs there. Every launcher and handler pair has to switch together, including the import in each file. The constants need to keep their current values so behaviour doesn't change. A test should check that a plate-scan result with RESULT_OK and data still runs the keyword query on page 1.